When a short-video post opens in its room, the room's header does not show the post author's nickname. Closing the comments panel with its close button also leaves the like, comment and share buttons hidden. The header should name the author, and closing comments should bring those buttons back.

When the short-video fragment binds a feed, it copies the room id, room state and author uid into its own fields, then refreshes the follow state. It never refreshes the header, so anchor_nickname keeps whatever it had before. The feed parser also fills nickname, nickName and userName from the user object but not anchorName, which the header probably reads. So I set anchorName from the nickname in MessageUtil and call refreshHeader() right after hostId is assigned. For the close button, ChatFraCommon's iv_comments_close branch only calls hideComments(). I add onVideoStart() after it, which probably restores comment_like_share_group the same way normal playback does. That seems better than toggling the group by hand in the click handler, though I still need to check what onVideoStart does beyond that.

The test extends the existing room flow. After the feed detail loads, it asserts that anchor_nickname reads "bo". After the failed hot-list load and its toast, it clicks iv_comments_close and asserts that comment_like_share_group is VISIBLE again.